The network callback interface used by our activities now names its success method onSuccess, not onResult. ForgetPwdActivity still overrides onResult in four anonymous callbacks: send code, recharge code, verify code and recharge. It needs to follow the rename so it compiles and the result handlers still run.

ForgetPwdActivity has four anonymous task callbacks. Each overrides onResult(Object) and forwards the cast result to its handler: onSendCodeResult, onRechargeCodeResult, onVerifyCodeResult and onRechargeResult. The shared callback type now declares onSuccess instead, so these @Override annotations point at a method that probably no longer exists and the build breaks. Info1Activity, IDInfoActivity, Info2Activity, AddCardActivity and AssetDetailActivity make the same rename, so I only rename here. Adding a bridging onResult default in the callback type would keep two names alive, and the rest of the codebase is already moving to one.

The bodies and the casts to Base and Contact stay exactly as they are. After the rename I should search for any leftover onResult overrides in this file, and probably in other files that use the same callback. A useful check is that each flow, for example send code, still reaches its handler when the request succeeds. That confirms the override is actually hooked up and not just a stray method.